The main viewer window type is called ViewerFrame2, which sits next to ViewerFrame and BaseViewerFrame and says nothing about what sets it apart. The "2" suffix confuses anyone reading the action handlers, the layout handlers and the teaching-file code, and it does not match our own messages, which already call this window a "ViewingFrame". Please give the main frame type a clear name and use it everywhere, including every handler that looks up the frame from an action event. The behaviour of the handlers must stay exactly as it is.

Today every handler that reacts to an action gets the main frame as a ViewerFrame2, through either EventFrameLookup.getMainframeWindow or ActionUtil.getMainframeWindow. That includes TeachingFileActionHandler, OpenPatientAction, the layout and protocol handlers, SavePresentationActionHandler, ToggleActionHandler and FrameActionHandler. The name carries no meaning, and it sits awkwardly beside ViewerFrame and BaseViewerFrame. FrameActionHandler's exception text already says "Failed to obtain a ViewingFrame from event", so the code's own wording already uses the name I want. I'm renaming the class in Viewer.Gui.Mainframe to ViewingFrame rather than adding a new type alongside it.

Java has no type alias. A leftover ViewerFrame2 subclass or wrapper would split the type, because a variable declared as ViewerFrame2 could not hold a ViewingFrame found through the ancestor search. So I'll do a clean rename of every import and every declared type in one go. In TeachingFileActionHandler that means the local in executeAction plus the parameters of createCollection, getModel, showCaseEditor, addCaseOrSeries, editCase and getController. ActionUtil.getMainframeWindow has to search with ViewingFrame.class and cast to it. EventFrameLookup.getMainframeWindow probably needs the same change, and I still need to check it. FrameActionHandler's abstract createFrame and openFrame change signature, so every subclass must follow, and so must ToggleActionHandler's constructor. Reflection, string class names or serialized references to the old name still need a search.

Logic stays the same: the null checks, the canClose guards and the action-command comparisons are untouched. The compiler catches any place I miss, so a build is the main check. A test should pin down that getMainframeWindow on an event coming from a component inside a ViewingFrame returns that frame, and returns null for a component outside any such frame. It should also confirm that the teaching-file commands still reach the controller for the frame the event came from.